In SpecialOverlay, the ButterKnife annotations on the view fields and on the toggle method carry no view ids. That leaves the overlay's image, items, separators, caption and content containers, and its caption click handler, without any view to attach to. Each field and the click handler need to point at the matching view in the overlay layout, so the overlay renders its content and the caption expands and collapses on tap.

Every @BindView in SpecialOverlay is bare: special_image, the three special_item groups, the two separators, the caption and caption text, and the two content LinearLayouts. The @OnClick on toggle() is bare too. ButterKnife needs an id to generate binding code, so none of these is tied to a view. Other classes in the project have the same gap, such as the search results header, the ScribbleLive holder, SwAWebClient, the filter activity and the notification headers. So this is one sweep, not a bug in one class.

The field names already match layout ids one to one. I'll pass R.id.special_image and so on, and keep the fields and their types as they are. The caption container, special_overlay_caption, is the view that should trigger toggle(), so it gets a single id rather than a list. I still need to check that R resolves in this file, since other files needed an import for it, and that each id exists in the inflated layout with a matching view type. A test should inflate the overlay, check that every field is non-null, and check that a tap on the caption flips the expanded state.